The journey detail screen and several other screens build their LCDUI commands with bare numeric type codes such as 1, 2, 4 and 6 instead of the named constants from javax.microedition.lcdui.Command. A reader has to remember that 1 means SCREEN (or 4 means OK) to know how a command is categorised, and a wrong number is easy to miss in review. The command type arguments should be written with the standard named constants throughout, so the intent is obvious. Labels, priorities and runtime behaviour must stay exactly as they are.

Right now JourneyDetailScreen creates ten commands at field initialisation, among them saveTimeCommand, locationCommand, wapCommand, runsCommand, realtimeCommand and the two stopover toggles. Every one passes the literal 1 as the command type and a separate priority between 4 and 10. In the LCDUI Command class, 1 is the value of Command.SCREEN, so these are all screen-type application commands, and the code only says so through a number. The same literal-type pattern shows up in ConnectionOverview, MapResultScreen, SyncScreen and StationChooser (all 1), in ProgressScreen (6, whose comment already says it is Command.STOP), in MenuCanvas's option command (4) and in DateTimeInput (2 and 4).

The fix is to swap each literal for the constant that has the same value. That means Command.SCREEN for 1, Command.BACK for 2, Command.OK for 4 and Command.STOP for 6. The constants are compile-time values defined by the MIDP API, so the compiled result and device behaviour don't change. Only readability improves. I'll leave the priority arguments as integer literals. They have no named meaning; they are just ordering hints. I also won't touch labels, localisation keys or the German comments. I considered adding local aliases or a small helper that builds screen commands, but the standard constants already say exactly what is meant, and a wrapper would hide the usual LCDUI idiom.

There are a few edge cases to watch. stopoverOnCommand and stopoverOffCommand share priority 7 with saveTimeCommand, and that stays as it is. DateTimeInput creates two Command objects and discards them. Converting their arguments doesn't change that, and I'm not touching it here. I have to make sure each literal gets the right constant: 4 must become OK, not SCREEN, and 6 must become STOP. Swapping the type would change how the device places the command, for example on a soft key versus in a menu. The screens that aren't listed here probably have similar constructor calls, so I'll search the project for every new Command( with a numeric second argument and convert those the same way.

Because this is a pure renaming of equal values, no behaviour test is strictly needed. A useful check is that each command's getCommandType() and getPriority() return the same values as before. For example, saveTimeCommand on the detail screen should still report SCREEN with priority 7, the MenuCanvas option command OK with priority 0, and the ProgressScreen abort STOP with priority 2. Beyond that, it's enough to confirm the build compiles and the menus show the same order on a device or emulator.